The project order list screen has two problems. The dialog that asks the user to confirm cancelling an order refers to QMUI dialog classes and methods by short names that are unclear and do not match QMUI's public dialog API. The view lookups for the empty view and the list container are assigned without casts. Separately, both loading the order list and cancelling an order send the session token where the project provider expects the user's id. The screen should build cleanly against the public library API and identify the user the same way the other order list screens do.

Right now `initViews` assigns the results of `findView` directly to `emptyView` and `recyclerView`. `loadData` resets `page` to 1 on pull-to-refresh and calls `projectProvider.getProjectOrders` with `UserSession.getInstance().getToken()`. For action 1, the click handler builds a confirmation dialog through classes and methods with unclear names, such as `dialog.b.d`, `dialog.c.a` and the methods `a`, `b` and `f`. The confirm action calls `cancelOrder(projectId)` and then dismisses the dialog. `cancelOrder` goes through `projectProvider.searchProjectOrders`, again passing the token.

There are two separate causes. The dialog code doesn't match the QMUI API that the rest of the project builds against. The real names are `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `show()`. The findView assignments probably fail to compile because `findView` returns a plain View rather than a typed result. On identity, the provider calls are keyed on the user, and the other order fragments are moving to `getUserId()` as well. Leaving this screen on the token would make it the odd one out and would probably return nothing or fail on the server side.

For the views, I'll add explicit casts to `GxgjEmptyView` and `RecyclerView` and import both types. I won't change the signature of `findView` in `BaseListFragment`. That base class is shared, and Evaluate, ElectronicPolicy, InsuranceOrder2 and Material order fragments get the same casts. A local cast keeps the fix contained. For the dialog, I'll translate each call to its QMUI equivalent and keep the arguments exactly as they are: the title "提示", the message, the "取消" action, and `addAction(0, "确定", 2, …)` for confirm. That way the look and the button ordering stay the same. Inside the confirm listener, `cancelOrder(projectId)` still runs before `dismiss()`, and `projectId` stays final because the anonymous listener captures it.

For edge cases: the cancel button should only dismiss and trigger nothing else. Pull-to-refresh should still reset to page 1. The `searchProjectOrders` callback's behaviour on success, showing the server message and refreshing from page 1, should not change. The only change there is the first argument. It's worth confirming that `getUserId()` is populated whenever these screens can be opened. If it can be empty before login completes, the list call would go out with an empty id.

A test should check three things. The list request and the cancel request both carry the user id rather than the token. Tapping confirm on the cancel dialog calls `cancelOrder` with the row's project id and then closes the dialog. Tapping "取消" only closes it. A build check that the fragment compiles against the QMUI dialog API also covers the view casts.